The onActivityResult handler in MomentSquareFragment is hard to follow because its parameters and locals have meaningless names: the request code is `i`, the result code is `i2`, the moment returned from the detail screen is `obj`, and the loop variable is `momeent`. Anyone changing how detail-screen or report results update the moment list has to keep working out which number is which. The handler should read clearly, with names for the request code, result code and returned moment, and it should behave exactly as it does now.

Today onActivityResult branches on `i == 1` for results from the detail screen and on `i == 1000 && i2 == -1` for results from the report screen. In the detail branch it reads the serialized "MOMENT" extra into `obj` and looks through `adapter.dataList` for the entry with the same momentId. If `i2 == -1` it puts `obj` back at that entry's index and keeps the local entry's isListPlay value. If `i2 == 2` it removes the entry. Nothing here is broken. The cost is the reader having to map `i` and `i2` onto Android's requestCode and resultCode every time.

I'm going to rename everything inside the method and leave the control flow alone: `requestCode`, `resultCode`, `returnedMoment`, and `item` for the loop variable. I thought about also swapping the literal -1 for Activity.RESULT_OK and giving 1 and 1000 named constants. I'm leaving that for later so this stays a pure rename with nothing to review beyond the names. The existing comments already say that -1 means RESULT_OK. Kotlin overrides may rename parameters, so this compiles, but named-argument calls would bind to the new names. Framework callers pass arguments by position, so those are unaffected. Project code calling it with named arguments still needs a check. The report branch still depends on `reportMoment` and returns early when it is null.

Other places get the same cleanup: parameters called `j`, `z` and `meetCommment` in the moment callbacks, and `z`, `z2`, `i` and `j` in the notify presenter. They should use the same vocabulary, such as momentId, clickComment and comment. A test should pin down three things. An OK result with a matching momentId replaces the item at the same index and keeps isListPlay. Result code 2 removes the item. Any other result code, or no match, leaves the list unchanged.